In the mpv config editor, the button meant to restore defaults does not give back the built-in default settings. After someone saves their own edits, there is no way from the editor to return to a known-good starting config.

In the default branch of the switch in EditorClickListener, the click handler fills the editor text field with whatever binding.loadMpvConfig() returns. That method probably reads the config the user has already saved. If so, once a customised file exists, "default" only reloads that customisation. The fix is to fill the field from the player's own default template, which lives in MpvConfig. That template needs a Context, probably to read a bundled resource, so I take it from the clicked view v rather than keeping it on the binding. I keep the current rule that this branch only replaces the editor contents and never writes the file. Saving still happens only on the save path.

I still need to check that MpvConfig.defaultTemplate exists with this signature, and whether loadMpvConfig has other callers or can go. A test should save a modified config, press default, and check two things: the editor shows the template text, and the file on disk stays unchanged until save is pressed.